The Robolectric job tests carry job codes such as J8, J10 and J26 in their class Javadoc and as prefixes on their test method names. Those codes mean nothing to a reader of the test suite. Tests and descriptions should say what they exercise in plain words, with no opaque numbering.

RegistersJobTest's Javadoc opens with "J8, the newer screens". Its test method is j8BookADoctorOnTheNewerScreens. The sibling RegisterJobTest uses the same J8 code for the older screens. The codes are probably labels from some outside tracking scheme that the code never explains. The method names already describe the behaviour well, so the prefix only adds noise and makes the names run together in test reports. I'll drop the "J8, " lead-in, capitalise the sentence that follows, and rename the method to bookADoctorOnTheNewerScreens. The test body stays as it is.

This has to happen across all the job tests at once, including the ones for prices, assay, first aid, diseases, medicines, messages, queue numbers, reports, people and records. Otherwise half of them keep codes and the suite reads inconsistently. I should still check for anything that refers to these methods by name, such as test filters or run configurations. No new test is needed. The renamed tests just need to run and pass as before.